When the featured-professional data for a service listing comes back with an empty "response" list, the listing screen runs into an uncaught exception. Instead, the featured professional section should stay hidden, the same as when no reply is held.

Right now, the featured-professional block in ProductListingActivity reads the "response" array from the upcoming appointments and parses it with Professional.parseList. It then calls rand.nextInt(prosArray.size()) to pick one at random. When the list is empty, nextInt throws IllegalArgumentException. The surrounding try does not catch that, as the existing comment already notes, so an empty reply breaks the screen. Catching the exception is one option, but it would also swallow unrelated mistakes. An explicit emptiness check says what I mean.

So right after parsing, if prosArray is empty I set featuredProLayout to GONE and return. That matches how the section is hidden when no reply is held. A one-element list still works, because nextInt(1) returns 0. A test should set upcomingAppointments to a "response" of an empty array, build the activity, and assert that rlFeaturedProfessional is GONE.